The DialogLayoutUpdateBinding class refers to its layout and child views through cryptic resource names such as R.layout.y, R.id.d0 and R.id.j1. Nobody can tell which layout or view each one means, so the binding is hard to read, review and maintain. It should use the descriptive resource names that match the layout file and the fields it binds.

Right now inflate loads R.layout.y without attaching it and then adds the root to parent when attachToParent is true. bind looks up five required children in order inside a labelled missingId block: line, message, negativeButton, positiveButton and title. Each lookup first sets id so a break can report the missing view, and those ids are R.id.d0, R.id.r0, R.id.u0, R.id.D0 and R.id.j1. The field names already say what each view is, so I will point each lookup at the matching name: R.id.line, R.id.message, R.id.negative_button, R.id.positive_button and R.id.title. The layout becomes R.layout.dialog_layout_update.

The lookup order, the assignments to id, the break logic and the view types stay as they are. This is a pure renaming with no change in behaviour. The other bindings and dialogs in the same module are getting the same treatment, so this file should follow that pattern rather than keep its own aliases. What still needs checking is that the layout resource really declares ids with exactly these names. A test should inflate the binding and confirm that every field is non-null. It should also check that removing one of the views gives an error naming that view's descriptive resource name.